Two tests in RecordListJobsTest repeat the same five-step setup. The first checks that scanning a code narrows a related list. The second checks that a related list's batch modify sets a field on each picked row. Both open the device record, switch to its Repairs tab, wait for "Valve cleaned" to appear, open the operation panel, and tap a named operation. The duplication makes the tests harder to read and easy to let drift apart. I want that setup written once and used by both tests, so that each test reads as its own scenario. Test behaviour should stay exactly the same.

Right now aCodeScannedInARelatedListNarrowsItToTheRowsOfThatCode and aRelatedListsBatchModifyFillsTheFormAndSetsTheFieldOnEachPickedRow each start with the same block. The block calls openDevice(), then taps the first visible text starting with "Repairs" on the decor view. It settles until "Valve cleaned" is visible, then performs a click on R.id.operation_layout. Last, it taps an operation label inside R.id.relevant_list_operation_view. The only thing that differs between the two copies is that label: "Scan a part" in one and "Close repairs" in the other. Further Repairs-tab operation tests would probably copy the block again.

I'll pull the block into a private helper that takes the operation label and returns the ShowRecordActivity. Both tests need the activity afterwards. The scan test needs it for shadowOf(show) and the started activity. The batch test needs it for relatedList(show, ...). I'm placing the helper next to the existing relatedList helper and giving it a short KDoc. Another option would be a shared @Before or a lateinit field, but the other tests in the class probably don't all want the Repairs tab open, and the operation label has to vary anyway. A parameterised helper keeps each test explicit about which operation it triggers.

The order of steps has to stay identical, including the settle on "Valve cleaned" before clicking the operation layout. Otherwise the panel might be opened before the related list has loaded. The helper should return only after the tap, so that the scan test's nextStartedActivityForResult still sees the capture intent. No assertions change, so the two existing tests pin the behaviour down themselves. They must still pass unchanged, and no new test is needed for a pure refactor.